Game pages open slowly because each screen builds a fresh web view from nothing, and the Tencent X5 engine is never prepared ahead of time. Startup should get the X5 core loading and leave ready-made web views waiting, so pages appear faster.

At present App.onCreate reads fromK and initializes Utils and MMKV, and nothing else. X5 is therefore probably brought up lazily the first time a WebView is built, and every web screen pays the cost of creating its own view. I call QbSdk.initX5Environment from Application so the core starts loading early; the callbacks stay empty because nothing needs to wait on them. After that I start a singleton WebViewPool with the application context, so views are tied to the app rather than to an Activity.

The pool carries the edge cases. initialize runs only in the main process, since Application.onCreate also runs in ":remote"-style processes, and a repeated call does nothing. Acquiring before initialize fails. When more views are released than the pool size, the extras are destroyed, and a released view goes back to "about:blank". A preload hands its view over only for the same URL, and destroy clears everything. The Robolectric tests check each of these, through getPoolStatus, the returned views and whether acquiring fails.